Importing the phone's contacts as customers has nowhere to go from the contacts view model. The import job needs a customer repository over the view model's service and a typed place to report the server's answer, so the screen can show the outcome.

Today the view model holds the phone's contacts in b and an untyped value in c, and getPhoneContacts reads names and numbers from the phone. The import job (runImport, written against ContactsViewModel, probably this same class) expects two things the view model does not offer. It needs a customer repository to send the request to. It also needs a holder it can publish an ImportPartiesResponse into on success, on error (a failed response carrying the message, or an empty string when there is none) and in the fallback case.

I build a CustomerRemoteRepository over the service the view model already receives, so its constructor and every caller stay as they are. I considered reusing c, but it is typed Any?, so observers would have to cast. Instead I add a small MutableLiveData subclass with a publish method that wraps postValue. That makes it usable from a coroutine running off the main thread. One caveat is that postValue coalesces rapid posts, so only the latest one arrives. A test should check that success, error and the other case each publish one response with the right success flag and message. Whether anything still reads c needs a look.